The coroutine support types in this widget item class come from ad hoc app.overlay.* packages: Continuation, SuspendFunction2, ResultChecker, CoroutineScope and Unit. Sibling item classes are moving to a shared set of canonical packages. This file should resolve the same types from those packages so the model layer compiles consistently.

Right now this widget-related item class in app.model.item imports Continuation from app.overlay.coroutines. It imports SuspendFunction2 from app.overlay.functions, ResultChecker from app.overlay.results, CoroutineScope from app.overlay.scopes and Unit from app.overlay.units. The sibling classes in the same package are being pointed at one agreed location per type: kotlin.coroutines.Continuation, functions.SuspendFunction2, results.ResultChecker, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Leaving this file on the old paths would mix two incompatible sets of identically named types. It would break wherever a continuation or scope crosses between classes.

The change is to repoint each of these imports. I also bring in manager.OverlayManager, as the sibling item classes do. CoroutineLambda stays under app.overlay.lambdas, and the AppWidget and GMS imports stay unchanged. I still need to check that CoroutineLambda's signatures accept the new Continuation and Unit types, and that the old packages have no remaining users. A compile of the whole model package is the real test. It should confirm that these five types resolve to a single definition each.